HomeSetFamilyPopup and its sibling popups build their slide-from-top show and slide-to-top dismiss animations from helper types under an `unnamed` package. They should instead use the popup library's own animation helpers and the adapter library's item-click listener. The animation behaviour must stay the same.

Right now HomeSetFamilyPopup imports AnimationFactory, TranslationValues and OnItemClickListener from `unnamed`. It builds its show animation with AnimationFactory.asAnimation().withTranslation(TranslationValues.FROM_TOP).toShow(), and the dismiss animation the same way with TO_TOP. The builder chain already matches the razerdp BasePopupWindow animation API. So the fix is to point the imports at razerdp.util.animation.AnimationHelper and TranslationConfig and keep the asAnimation/withTranslation/toShow/toDismiss calls as they are. I'm not writing a local adapter class, because the library already offers this exact surface. OnItemClickListener moves to com.chad.library.adapter.base.listener. Its callback signature still needs a check against how the adapter click is wired further down in this class.

The other popups are moving the same way: the message family popup, room manager, more, no-disturb time, the gear and threshold popups, and the Kotlin edittext one. Some of them used differently named `unnamed` helpers. Those are mapped onto the FROM_TOP/TO_TOP or FROM_BOTTOM/TO_BOTTOM configs, and the direction has to be kept for each popup. HomeItemBinding, OnItemClickListener2 and ViewClickListener stay under `unnamed` for now. A quick check should confirm the popup still slides in from the top and back out upward.